The test harness that drives the game loses track of frames. When a command set changes (starting a mode, pressing a key, tapping), the emulator repaints the canvas later, and that repaint runs a game frame of its own at a moment the test does not control. Tests need every frame to run when they expect it, so timing-sensitive checks are reliable. A new test is also wanted: one that proves leaving a game saves it and the menu can continue it exactly.

Right now Play pauses the game's ticker and joins it, then drives frames by hand. But key, tap and game.start only call into the canvas or game and return at once. If one of them changes the commands, the emulator queues a repaint, and that repaint runs a frame on its own at some later point. A test that then reads state or counts frames can see an extra frame slip in partway through. The fix is to wait for pending repaints with canvas.serviceRepaints() after each such call: in the constructor after the ticker is joined, in key, in tap, and in a new start wrapper. That way the stray frame has already happened before the test goes on. Putting this in Play is better than having each test remember to wait. GameTest then calls play.start instead of game.start.

The save test compares boards, so I also want a cells() helper that reads the board row by row through type(), in the order saveCells writes it. The repaint frame still runs, it just runs at a known time. So a check on timerTicks after continuing a game should allow a tolerance of a frame or two, not demand an exact value.